The preferences repository no longer matches the data-source interface it implements. The interface exposes its preference streams (first launch, box agreement, product guide, recommend switch, NFT detail notice, home gift show time, location request time, customer-service flags, AI speaker speed) as functions, but the repository still declares them as properties, so the overrides fail and the module does not build. Kotlin callers such as the main view model also need the function form. The repository should line up with the interface while keeping every stored key and default exactly as it is.

Right now each preference stream in PrefsRepository is an override val built by mapping context.dataStore.data to one key with a fallback. These are booleanPreferencesKey for first_launch, agree_box_agreement, show_box_product_guide, recommend_sw, nft_detail_declare, show_wx_customer_service and show_customer_service, longPreferencesKey for home_gift_show_time and request_location_time, and floatPreferencesKey for ai_speaker_speed. The interface probably declares these as functions. Kotlin will not let a property override a function, so every one of these declarations is broken. This fits a wider pass where declarations get reconciled with how callers use them. In AccountRepository, for example, token, account and user become properties and isLogged becomes a function.

I could turn the interface members into properties instead. But the call sites are moving to the function form: MainViewModel will call getShowCustomerService(). The sensible direction is to make the implementation follow the contract. The names follow JVM getter conventions. Streams whose names already start with is keep that prefix, as in isFirstLaunch() and isOpenRecommendSw(). The others gain get, as in getHomeGiftShowTime(), getRequestLocationTime(), getShowWxCustomerService(), getShowCustomerService() and getAiSpeakerSpeed(). Those match the getters a Kotlin val of the old name would produce on the JVM, so Java callers, if any, likely see the same method names. Kotlin callers are the ones that must change.

One behavioural detail changes. A val built the Flow once per repository instance. A function builds a fresh mapped Flow on each call. Both are cold, and each collector subscribes to dataStore.data independently, so what gets emitted should not differ. The doc comments still hold: isFirstLaunch still re-emits on any key change, 0L still means no gift show time is stored, and the speed still falls back to 1.0f without a range check in setAiSpeakerSpeed. I will keep the key strings exactly as they are. The comment warns that renaming a key orphans the stored value and brings the default back. The setters stay as they are.

Beyond this file, every Kotlin reader of these streams needs the call form or the new getter name. MainViewModel is one such reader, and other view models and any fake or mock implementations of the interface probably also need updating. Tests that stub these members as properties would stop compiling, so they still need a check.

A test should pin down the defaults against an empty DataStore:
- true for first_launch, recommend_sw and nft_detail_declare
- false for agree_box_agreement, show_box_product_guide and both customer-service flags
- 0L for both timestamps
- 1.0f for the speaker speed

It should also check that values written through the existing setters come back through the new functions, which confirms the key strings did not change. A check that two separate calls to the same function both observe an update would cover the switch from one Flow per instance to one per call.